FrequentUsedAppInfo still stores and exposes a "newly installed" flag, but nothing reads it any more. The frequently used app entry should carry only its title, icon and launcher item. The dead state should go, so the class says only what it actually provides.

Right now FrequentUsedAppInfo keeps a final mNewInstalled field. The constructor fills it from its newInstalled argument, and isNewInstalled() returns it. The class comment also lists "whether it is newly installed" as part of what the search mask shows. The getter appears to have no remaining readers, so the field is dead weight and the comment oversells the class. I'm dropping the field, the getter and that part of the comment. This goes along with similar unused-member cleanups elsewhere, such as getTableName on TableType and the state in FolderRecommendScreenAnimStateMessage.

I'm keeping the four-argument constructor signature, including the now-ignored boolean, so that every caller that builds these objects compiles unchanged. Changing the signature would mean editing each call site, and that is a bigger step I can take later. I still need to search the project, including reflection or other modules, for any remaining isNewInstalled() callers. A build is the real check. For tests, the title, icon and item info should still come back exactly as passed in.